Quick fixes built through IMFFixFactory are awkward to create in two common cases. Callers that hold attribute tokens as a String array must convert them to a collection first. Callers that simply set an attribute to a value must also write a description by hand. Both should take a single call.

The interface already declares removeAttributeTokens with a description, an attribute and a Collection of tokens, and it has a changeAttribute that takes a description, an attribute and a value. Callers that split an attribute into a String array have to wrap it themselves. Callers of changeAttribute must always compose a description, even when "set X to Y" is all it would say. I want to keep implementations untouched, so I add default methods to the interface rather than new abstract ones. That way every existing factory implementation keeps compiling.

The array overload just wraps the array with Arrays.asList and delegates. Because of that, a null array would still throw. The two-argument changeAttribute builds the description "Set '<attribute>' to '<value>'" and delegates to the three-argument form. If the value is null, the text reads 'null'. Tests should pin down that delegation, the exact description text, and that token order is preserved.